The login and registration fragments each use a different name for the same RestApi callbacks: onRequestFailure, onFailure or onAPIError for local failures, onAPIError or onAPIFailure for server errors, and isAlive or shouldHandleResponse for the liveness check. They also reach the shared view binding and the post-login step under different names. I want one consistent set of names everywhere, so that these fragments compile against the unified base classes and stay easy to read.

In this WeChat verify-phone fragment, onActivityCreated sets the confirm label through verifyBinding.confirmButton, with a null guard on both the binding and the button. The request callback overrides onRequestFailure for the local response and onAPIError(int, String) for server errors. The success path calls onLoginComplete(true). The shared base classes are probably moving to a single vocabulary: the local-failure callback becomes onLocalResponse, the server-error callback becomes onError, the liveness check becomes isActive, the binding is called binding, and the post-login step is enterAppAfterLogin. Sibling fragments such as WeiXinbindPhoneFragment, RegisterByPhoneFragment and WeiXinLoginFragment switch to these same names, so I rename here to match. I could keep deprecated forwarding methods in the base instead, but that would keep the inconsistency alive, so I rename outright.

The behaviour must not change. The null guard stays, only pointing at binding.btnLogin. The -255 branch in onError, the dialog dismissals and the statistics events all stay as they are. Because these overrides use @Override, any name I miss will fail to compile rather than fail silently, which is the main protection here. Other fragments that are not part of this work probably still need a look. A test should confirm that the label reads weixin_auth_complete, that a local failure shows the prompt, and that -255 surfaces the server message.